The private-chat server jobs test currently marks Bob's chat as open by calling the push helper directly. That only shows the server can record an open chat. It never shows that the real chat screen reports this when it appears, or reports the chat closed when the user leaves. We want the test to drive the actual chat screen for Bob's dialog and confirm both things. The server should see the chat as open while the screen shows and closed once it goes away. This matters because notices and recall behaviour depend on that state.

Right now the test sets up burn-after-reading with Bob and checks that the server recorded one notice. It then calls PushUtil.enterChat(bob.uid) and waits until ServerSide.inChat(me, bob.uid) is true. That skips the UI entirely, so if SGChatActivity stopped telling the server about enter or leave, this test would not notice. It also never checks the closing half.

I want to build SGChatActivity with Robolectric.buildActivity, using an Intent whose action is the activity's class name and with "dialogId" set to bob.uid, and take it through setup(). Then I await inChat becoming true. After that I call pause() on the controller and await inChat becoming false. I chose pause rather than destroy because leaving the screen in the app probably goes through onPause first. Pause is also the earliest point where "closed" should be reported. I should check that the activity really reports on resume and pause and not on create and destroy. If it doesn't, the lifecycle step has to match. The PushUtil import goes away, and Intent, Environment, File and ActivityController come in.

One edge case: the chat activity probably watches a screenshot folder during startup, and under Robolectric that directory may not exist. So I create Pictures/Screenshots under external storage before building the activity. The "dialogId" extra name and the intent action need checking against how the activity reads them. The test should pin down both transitions through the real screen. The later recall step runs after the pause, so it now runs with the chat reported closed. I need to make sure that still fits what it expects.